The inventory is not defined on the client, so the server's item frames for it have no container to fill. Its items cannot show their own options in the right-click menu, and item-driven menus such as the Home Locator Orb's preset teleports have nothing to attach to. Define the 28-slot inventory so items appear and offer their options.

Interfaces.load sets the default fonts, loads the toolbelt, then runs the builders. Nothing in it creates the inventory widget. Client's item menu code reads widget.inventoryItemId and widget.actions, and it now checks widget.id == MoneyPouch.INVENTORY to decide whether to add the orb's presets. That check only works if a widget with that id exists and holds items. MoneyPouch already names the inventory id, so I reuse its constant rather than hard-coding a number here. The container is registered with addItemContainer as 4 columns by 7 rows, with spacing 10 and 4. The final false stops the container from supplying its own action list, which leaves the options to each item.

I register it before ToolbeltInterface.load and the builders in case any of them refer to it, though that still needs checking. A test should right-click an orb in the inventory and confirm the preset teleport rows appear under the item's own options.